On the stock replacement flow, the user opens the SKU picker from a store's replacement tab by tapping the add button. If they rotate the phone, the picker is rebuilt and its SKU list comes up empty. It should keep showing the same store's SKUs after a configuration change, so people working on the device don't lose their place mid-task. The fix needs a regression test: turn the screen in the picker and check that the list still has the same number of rows.

The picker, StockDamageSkuActivity, gets its stock type and SKU list from a sticky DamagedSkusChangedEvent. The handler in onMessageEvent calls removeStickyEvent as soon as it runs, and onDestroy unregisters from EventBus. This is on purpose, so that one posted event is handled once and is not handed to a later, unrelated instance. The catch is that a rotation destroys the activity and builds a new one. By then the event is gone, so the new instance never learns its store and shows nothing.

I want to keep the handle-once rule for normal launches and make an exception only for recreation. So I keep a reference to the handled event in a field when onMessageEvent runs. In onDestroy, only when isChangingConfigurations is true, I post that event again as sticky, and the recreated instance picks it up on register. A real finish still leaves nothing behind. I could make the event non-removable or move it into saved instance state, but the first breaks the once-only rule and the second would mean restructuring how the presenter and loader get their data. If no event has arrived yet, the field is null and nothing is posted. The loader is still destroyed in onDestroy, and the new instance probably reloads through its normal path; I should check that.

The test opens the picker for a store through the replacement tab and builds it with Robolectric from the started intent. It waits for the SKUs and records the count, then applies a landscape configuration change and asserts that the new instance's rvSkuList reaches the same count.